Robolectric tests that start the real ConsoleLauncherApplication only get Firebase sessions bound when a test does it itself, as AccountsPageTest does mid-test. Every test class on that application, including ResolveImageStateUseCaseTest, should bind sessions the same way before each test, so results don't depend on this.

Right now ResolveImageStateUseCaseTest runs on ConsoleLauncherApplication under Robolectric and never binds Firebase sessions. The only place I know of that binds them is AccountsPageTest, which calls HomeStart.bindFirebaseSessions with RuntimeEnvironment.getApplication() partway through one test body. The other classes that boot the same application probably rely on whatever state the session dependency happens to be in. That is fragile, and it is easy to forget when a new test class is written.

I want each of these classes to bind in a JUnit @Before method, so it runs ahead of every test method, after Robolectric has created the application. I'm using a no-argument HomeStart.bindFirebaseSessions() so the test doesn't need to fetch the application. That overload still needs a check, or it has to be added, and the old inline call in AccountsPageTest goes away. I'm adding the same two-line @Before to each class instead of building a shared base class or rule, because the test classes don't share a parent. Binding more than once has to be harmless, since every test binds again. Each class will still check its own behaviour, and its tests should pass without depending on the order they run in.